In the search results list, two different hits that happen to end at the same line and column are treated as one item. The list can then merge, skip or mis-animate distinct matches. A hit should count as the same item only when it covers the same span of text, start and end.

The bookmark list's diff checks also need to compare bookmarks on the identifier field that PageInformation now exposes, so that bookmark updates keep diffing correctly.

Right now the SearchResult branch of the diff callback decides identity from endLine and endColumn alone. Any two results that end at the same position collapse into one item, even when they start in different places, for example overlapping matches of different lengths. The result already carries startOffset and endOffset. Comparing both gives a span-based identity that is simpler than line/column pairs and cannot mistake distinct hits for each other. I only use the start and end offsets, not extra text fields. Two results with the same start and end are the same hit. I am rewriting the comment so it says identity is the span, not the end point.

The PageInformation comparisons read `id` in two places: the contents check, which also compares pageIndex and title so a rename still shows as a change, and the case 13 identity check. Both should read `bookId`. This lines up with the wider cleanup across the reader, where the bookmark and highlight holders and adapters move to named accessors like getBindingAdapterPosition and getItemAt. Before relying on it, I still need to confirm what `bookId` holds for each bookmark, because case 13 treats equal values as the same item. Tests should cover three things. Two search results with the same end but different start offsets are different items. Identical spans are the same item. A bookmark with the same bookId and pageIndex but a new title is the same item with changed contents.